When an order-data callback comes back with no data and the device has no network, the scenic order list screen tries to show a "network problem, please retry" toast. That callback may run on a background update thread, where a toast cannot be shown safely, and the app can fail. The toast should appear reliably whichever thread delivers the callback.

Right now `nofifyWhenOrderDataReady` in `ScenicOrderListActivity` calls `Toast.makeText(this, ...).show()` directly when `data` is null and `CommonUtil.checkNetwork` reports no connection. After that it posts the data to `myHandler`. The handler post is already safe from any thread, which is probably why it is done that way. The toast, though, is shown on whatever thread fires the callback. If that is the update thread, showing a toast there can throw. I want the same message and the same `LENGTH_LONG` duration, just shown on the main thread.

I could send an extra message code to `myHandler` and show the toast in `handleMessage`. That would mean touching the switch, and a null payload already goes through case 1. Wrapping the toast in `runOnUiThread` is simpler. It keeps the null and network checks and the handler post exactly as they are. Inside the Runnable the context has to be `ScenicOrderListActivity.this`. I'm making the same change in the other activities that have this callback pattern. A test should call the callback from a background thread with null data and no network, and check that it does not crash, that the toast appears, and that `myHandler` still receives message 1.